The notification builder passes bare magic numbers and string literals: 268435456 as an intent flag, 0 as the priority, "service" as the category. That makes the intent hard to read and easy to break. Readers and maintainers should see named framework constants instead, with the notification's behaviour left exactly as it is.

buildNotification creates an Intent to MainActivity and calls setFlags with the raw value 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It then sets priority 0, which is NotificationCompat.PRIORITY_DEFAULT, and category "service", which is NotificationCompat.CATEGORY_SERVICE. Swapping in the named constants keeps the values identical, so the notification stays the same. The shared PendingIntent (request code 0, flags 0) and the caching of lastNotification also stay as they are. I keep setFlags rather than switching to addFlags, because a switch could change semantics if flags were set earlier. The same cleanup is going on elsewhere: the activity-type check in BluetoothStateReceiver, and a redundant toString in the ad logger.

NotificationCompat is probably already imported, since nb appears to be a NotificationCompat.Builder, but that needs checking. Intent is clearly in use already. A test could assert that the built notification's content intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK, that the priority is default and that the category is "service".